Tests and several production classes type their coroutine scope as the project's own TaskScope interface. Every implementation is just an object supplying a coroutineContext. We want these classes to take and hold a standard kotlinx CoroutineScope, so an existing scope can be passed directly without a wrapper.

TransferJobsTest declares scope as a TaskScope and builds it as an anonymous object overriding only coroutineContext, with SupervisorJob() + Dispatchers.IO. It then hands that scope to TestNetwork. The same pattern repeats across the other tests and in AppDriver. On the production side, TokenStore and SessionService take a TaskScope. TaskScope probably adds nothing beyond what CoroutineScope already has. I could keep it as a typealias for CoroutineScope, but dropping it from the signatures removes a needless project type and lets any ordinary scope fit.

In this test, I change the lateinit field type and the anonymous object's supertype to CoroutineScope and import it. This can only compile if TestNetwork's parameter is retyped too, along with TokenStore, SessionService, DriveTestApp and every other user. I still need to check ScopedLauncher.launch and any remaining TaskScope references, since these tests pass the scope there. Teardown calls cancel on the scope, which works on CoroutineScope, so the existing upload tests should pass without change and serve as the check.